The composable lambdas still finish by returning Unit through an unclear alias: F3.Unit's field a in this file, F3.B_2.a in others. Nobody reading them can tell it is Kotlin's Unit singleton. They should return kotlin.Unit's INSTANCE directly, so the return value is obvious and the same across the codebase.

NavIconContent implements S3.e_2, and both branches of its switch, the back icon and the reload icon, end with `return Unit.a`. Unit here is imported from F3, so the name looks like Kotlin's Unit, but the field a says nothing. Sibling classes such as IndexSetter, PaddedContent and the list builders write the same thing as F3.B_2.a. The value is probably the Unit singleton every time, but the spelling hides that. I want one spelling everywhere: import kotlin.Unit and return Unit.INSTANCE. In this file that means swapping the F3.Unit import for kotlin.Unit. The other files just gain the import and replace F3.B_2.a.

I am not touching the drawing logic. The vector lookups, the "Back" and "Reload" content descriptions and the changed/skip checks all stay as they are. The callers' expectations still need a look. If anything compares the result by identity with the F3 value, that value has to be the same object as kotlin.Unit.INSTANCE. A compile of the whole project plus a check that each lambda returns exactly Unit.INSTANCE would pin this down.